The activity that hosts the tabs, and a couple of related classes, carry a lot of needless ceremony. Locals are declared on one line and assigned on the next. A copy of a field is kept just to call methods on it. Bundles are held only to read one value. Messages are wrapped in String.format("%s", ...) around a string that is already built. None of this changes behaviour, but it makes the upgrade, download and tab-setup code harder to read and review. I'd like it tidied so each piece reads directly, with the toasts, tabs and parsed responses exactly as they are now.

The tab-hosting activity does several simple things in a roundabout way. In initTabHost it assigns getTabHost() to the tabHost field and then copies that field into a local localTabHost before adding five tabs through the copy. The copy refers to the same object, so it adds nothing. The upgrade-failure runnable and downLoadApk both declare a local and assign it on the next line. In mHandler, handleMessage declares a Bundle bld at the top of the switch. It is used only in the URL_UPGRADE and URL_GETVER cases, each time just to pull out the "response" string.

The upgrade-result branch wraps an already concatenated string in String.format("%s", ...). That is an identity format, so the only effect is the extra call and some visual noise. The concatenation itself is kept as it is. The name, the upgrade text and the successful, failed or completed text stay joined by single spaces, so the toast text does not change. The earlier runnable formats with "%s %s %s", which also puts single spaces between the three parts. I only fold that declaration into its initializer and leave the format alone.

Could the whole handler be restructured, for example by sharing the toast-building code between the runnable and the handler? I am holding back from that. The aim is a behaviour-preserving cleanup that a reviewer can check at a glance, and merging paths would widen the change. So I inline single-use locals, drop the duplicated field alias, and drop the no-op format. downLoadApk's pd stays final because it is probably captured by an inner class further down. Once bld goes away, Bundle may no longer be used anywhere in this class. The import probably needs a look, though other code in the file may still use it.

The edge cases are about making sure nothing shifts. msg.getData() never returns null on Android; it hands back an empty Bundle if none was set. Calling getString on it directly therefore behaves the same as going through bld. Inside the upgrade-result branch, strMsg is still declared before the if/else chain and assigned on every path, so definite assignment holds. The istime and ver updates on success keep their order after the message is built. Evaluation order for config.lights.get(config.updateID) is unchanged.

The same tidy-up belongs in the sibling classes so the style is consistent. In sw_wattActivity, the BLE_GET_HISTORY case can pass msg.getData().getByteArray("DATA") straight into AnalyHistoryData, and the unit-cost text can be set straight from its String.format call. That method also has a pair of cal and calnow assignments from Calendar.getInstance() ahead of the week branch. Before removing them I need to confirm that cal and calnow are already set earlier in that method, or are not read in a way that depends on fresh instances. In config, the JSON builder's throwaway tmp string can go, with the formatted entry appended directly to the StringBuffer. The leading-comma handling and the JSONObject.quote escaping stay as they are.

There is no new behaviour to test. Tests should pin down that nothing moved. For each msg.arg1 value of 2, 3 and other, the upgrade toast text should be the name, the upgrade string and the matching status string, separated by single spaces. Five tabs should be added in order 1 through 5 with the same labels and target activities. URL_UPGRADE and URL_GETVER should pass the bundle's "response" to AnalyVersion and AnalyBulbVer. The meter JSON should be "[]" when there are no meters, and quoted entries otherwise.